The "Fairway-Verlauf schätzen" settings row builds its own inline click handler: it plays a light haptic and then navigates to the fairway record path for the course. Other navigation rows probably repeat the same pattern. This row should share one reusable, consistent navigation action instead, with the click behaviour left as it is.

Right now, inside invoke, the fairway row creates an Action lambda. It calls Haptics.playLight(), then navigator.navigate with "records/fairway/" joined to course.id, and returns Unit.INSTANCE. That lambda is passed to NavIconsKt.SettingsRow. I'm replacing it with a RecordPathAction built from navigator, course and the selector 1. The same class can then serve any row that opens a record path for a course, so the haptic-plus-navigate logic is written once.

RecordPathAction still needs a look. I have to confirm that selector 1 maps to the fairway path. I also have to confirm that it plays the light haptic before navigating, keeps the "records/fairway/" prefix with course.id, and returns Unit. The SettingsRow call and the label text do not change. A test should click the row and check two things: the haptic fires once, and navigate receives exactly "records/fairway/" followed by the course id.